In the message search screen, starting a new search while an earlier request is still in flight lets the late response of the old search land in the results. It hides loading indicators that belong to the new search, or it changes the paging state. A failed "load next page" request also leaves paging stuck, so scrolling never asks for more results. Only responses to the current search should affect the screen. A failed page load should allow a retry, and a fresh search should start with clean paging state and no leftover bottom spinner.

Right now `searchMessages(nextPage)` sends a request, and its callbacks change fragment state without any check that the request still matches what the user is looking at. The callbacks are `onCustomSuccess`, `onCustomFailed`, `onTryAgain` and `onNewToken`. They hide `pbLoadingMessagesAll`, show or hide `pbLoadingMessages`, decrement `currentPage`, and re-issue the search on a new token. When the user types a new query, the reset path sets `noMoreRecent = false` and calls `searchMessages(false)`. Any response from the previous query that is still pending arrives later and is treated as current. In `onCustomFailed` with `nextPage`, `currentPage` is rolled back, but `pagingInProgress` stays true, which probably blocks every later page request.

I can't cancel calls reliably from here without knowing how the call wrapper works. So I'll tag each request instead: a `searchGeneration` counter that is captured as a final local when the request is made. Every callback returns early if the captured value no longer matches the field. That covers `onNewToken` as well, because otherwise a stale search would be re-fired with the new query's page state. The reset path increments the counter. It also clears `pagingInProgress` and hides `pbLoadingMessages`, because an abandoned page request would otherwise leave both set with nobody to clear them. In the failure branch for `nextPage`, I'll clear `pagingInProgress` next to the `currentPage--`.

Edge cases: the success handler presumably clears `pagingInProgress` itself. I should confirm it is still reached for current-generation responses. A retry through `onTryAgain` keeps the same generation, so it remains valid. Tests should pin down a few things. A response that arrives after a new search started leaves results and spinners untouched. A failed next-page load allows a later page request for the same page number. Resetting during paging hides the bottom spinner.